Two writers on the same cache file can both end up believing they hold the write lock. Creating the write-lock folder does not fail when it already exists, and the handler marks itself as the lock holder no matter what. Separately, read-lock detection counts unrelated files: for cache "a.json", a file like "ba.json123.read.lock" is treated as a reader. Writers should exclude one another, and only this cache's own read locks should count, so cache contents stay consistent.

Right now `createFileWriteLock` sets `isWriteLock` to true before doing anything, then calls `FileUtil.createFolder`, which probably succeeds quietly if the folder is already there. `write_lock` waits once in `waitReadWriteLockFileRelease` and then creates the lock. Two handlers that both see the lock free in the same moment therefore both proceed. I want `File.mkdir` as the acquisition step, because its return value is atomic: only one caller can create the folder. I'll store that result in `isWriteLock`. `write_lock` then loops: it waits, tries the mkdir, and repeats while the attempt failed and the lock folder still exists, meaning someone else holds it. Re-waiting is the natural way to do this, because the wait routine already handles release and expiry. The parent-folder creation stays as it is. The same logic lives in a second copy of `AbstractFileLockHandler`, so both copies need the same treatment, and a comment there about the wait limit needs updating.

The read-lock filter uses `contains` plus `endsWith`, which is a substring match. Read-lock names are the cache name, then a millisecond stamp and a nanoTime stamp (which may be negative), then the suffix. So I'll match the whole name against the quoted cache name, then `\d+-?\d+`, then the quoted `READ_LOCK_EXT_NAME`. Quoting matters because names contain dots.

Tests should check that two concurrent `write_lock` calls never both report `isWriteLock`. They should also check that the filter rejects "ba.json123.read.lock" and the write-lock folder, and accepts real read-lock names with negative nano stamps.